The feed and notification helpers use property and method names that their layout and notification APIs don't provide. Image sizing in the feed sets `aspectRatio` on its layout params, and notifications call `setTitle`, so the code probably doesn't build. Fix both so the feed images keep their intended ratios and notifications show their titles.

In the feed helper, image sizing writes a ratio string to the layout params in two places. The first is the initial sizing: any non-null `fixedRatio` gives "16:9", and otherwise the string is `imageRatio` clamped to at least 1, formatted as "%s:1". The second runs after the drawable is available and sets the ratio from its intrinsic width and height. Both write to a field called `aspectRatio`, but the ratio field on these constraint-style layout params is probably `dimensionRatio`. I'll rename it at both writes and keep every ratio value as it is, including the clamp, because the value computation is not the problem.

The notification builder has the same kind of mistake. `NotificationCompat.Builder` sets the title with `setContentTitle`, so that call changes too. A quick search for any other `aspectRatio` or `setTitle` uses nearby is worth doing. A test should check that `fixedRatio` yields "16:9", that 0.5 yields "1.0:1", and that the built notification has the expected title.